Creating a Lightning application (Kind=Application) or a static resource with a text content type such as text/css fails to write the expected files, probably because their names do not resolve to a known file type. Both should be created normally, with correct contents and metadata.

The create actions appear to look up a file type from the target file name before writing anything. A name like shipApp.app, or a static resource named shipStyle.resource whose content type is text/css, probably maps to no registered file type. The action then bails out or skips the write, so nothing lands on disk. The fix should let these actions write the file when the lookup finds nothing, treating it as plain content. I prefer that to registering extra file types just to satisfy creation, which would also change how those files are handled elsewhere. The exact code paths in SFCreateLightningComponentAction and CreateSalesforceComponentAction still need a look.

The test should run both actions through the headless harness. For the application, it checks that the output contains an <aura:application> element and that shipApp.app-meta.xml exists under src/aura/shipApp. For the resource, it checks that shipStyle.resource under src/staticresources is reported as written and that the metadata carries <contentType>text/css</contentType>.